DBAdapter and several helper classes still carry a block of duplicate alias names for the same members. The alias prevGradeColumns is one of them. Every caller should use the one real name, so that the aliases can go and there is only one way to refer to each thing.

PrefPrevGrades reads its column list through DBAdapter.prevGradeColumns. That field is only an alias, assigned straight from typedNoteColumns. The list is passed to queryType7Records with "ztxt1 COLLATE NOCASE" ordering. A comment in the edit path says that column indexes 1 to 3 follow the order of that array. Because the alias is the same array, pointing the screen at typedNoteColumns does not change which columns come back or their order. The comment has to name typedNoteColumns too, or its warning about keeping the order in step would point at a field that no longer exists.

I am removing the whole alias block at the end of DBAdapter, not just this one field. The same cleanup drops other wrappers such as queryEvents, LogWriter.log, Assessment.load and the MyApp directory aliases, so every caller has to move to the real name. The project's tests also need to use names like queryClassesOrdered. A test should check that the grades list still loads sorted without regard to case. It should also check that editing an existing grade still fills in the right title, unit and grade from columns 1 to 3.